On the "my applications" search screen, typing a longer query after a shorter one piles the new results on top of the old ones. After searching "李" and then "李青", the single matching application shows up twice. Each search should show only its own results, so that a match is listed exactly once.

In ApplySearchActivity, the response callback runs on the UI thread and appends approveList into resultList whenever the list is non-empty. Nothing empties resultList before that, so every new query stacks on the previous one. The existing test types "李青" once and waits for the text to appear, which cannot catch this. The fix is to clear resultList at the top of that runnable, before the empty/non-empty branch. That way an empty response also leaves no stale rows. Clearing on each keystroke in the text watcher might look like an option, but it would race with responses still in flight. Clearing where the new data lands is tied to the response that actually replaces the list. Pagination through loadMoreHelper probably also goes through this callback, so I still need to check that load-more does not take this path, or clearing would wipe earlier pages.

The test should search "李" first and wait for "李青" to appear. It should then record how many getApprovingScheduleList calls the server log holds. Next it types "李青" and waits for that count to rise, so it knows the second search really ran. After Steps.settle, it asserts that exactly one row in the recycler contains "李青".